The JiBX binding classes in the farelogix NDC package are full of redundant casts. The context parameter is cast back to the interface type it already has before calling getUnmarshaller or getMarshaller, and the String results of parseElementText are cast to String. The casts change nothing at runtime, but they clutter the binding code and trigger redundant-cast warnings. They should be cleaned out with no change to marshalling or unmarshalling behavior.

In AircraftMetadataType, the static unmarshal helper first maps the base MetadataObjectBaseType content. It then sets TailNumber and Name by casting ctx.parseElementText(null, ..., null) to String. Because the default is null, a missing optional element leaves the property null. The instance unmarshal(IUnmarshallingContext ctx) and marshal(IMarshallingContext ctx) methods cast ctx to the exact type it is already declared as, and only then look up the mapping by class name. All of these casts are no-ops. I will drop them and leave the call order and arguments alone, so element order, null handling for absent elements, and the mapping name "com.evtavan.farelogix.ndc.AircraftMetadataType" all stay as they are.

Rewriting or regenerating the binding logic is more than this cleanup needs, so the change stays a purely syntactic edit. Sibling classes follow the same pattern and get the same treatment. That includes AircraftSummaryType, AircraftMetadatas, the OriginDestination* classes, and FlightDepartureType, where there are also redundant casts on attribute text and on the RadiusAttrGroup factory calls. Other files probably repeat the pattern and still need a look. A test should round-trip an aircraft metadata element with TailNumber and Name present and then absent. It should confirm the absent values unmarshal as null and that marshalled output is unchanged. The code should also compile cleanly.